The porterdigital sections response model tags its private backing fields with an unclear `lm7` annotation from `unnamed` instead of Gson's own. Its JSON keys (`id`, `date`, `sections` and the rest) should reliably fill the fields, not leave the getters on their fallbacks.

Every backing field of InternalSectionsResponse is private and underscore-prefixed, and `_actionedAt` is fed by the key "date". So the mapping depends entirely on the annotation. Gson honours `SerializedName`, and its meaning for `unnamed.lm7` is unclear. If Gson ignores it, it would probably look for keys like "_id" or "_actionedAt". The public getters would then quietly return "", 0L or an empty list. I am switching the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Sibling models such as InternalStoriesItemResponse, InternalArticleMetadata and InternalProductList are getting the same treatment, and the remaining `lm7`/`JsonName` users still need a look.

I leave out the `@field:` target that InternalStoriesMetadata uses. A Java annotation limited to fields and methods should probably land on the backing field anyway, but that is worth confirming. A test should parse a full payload and check every getter, including that "date" reaches `actionedAt`. It should also check that an explicit `"brand": null` reads as "", as the class comment says.